The holder class `ThemeColorsKey` carries platform-wide composition locals: density, font family resolver and layout direction. These have nothing to do with theme colors, so the name misleads anyone reading or maintaining the pricing/paywall composables. Give these locals a name that matches what they are, so call sites read correctly. Behaviour must not change.

In `PricingContent`, the text-style branch (case 4) reads `DENSITY`, `FONT_FAMILY_RESOLVER` and `LAYOUT_DIRECTION` from `ThemeColorsKey`. The default branch, which remembers a size starting at IntSize(0), reads `DENSITY` from it too. None of these are colors. They are platform locals provided at the root of the composition. The wrong name makes it look as if the style resolution depends on theming. I am renaming the holder to `PlatformLocals` and leaving the field names alone. Only the owner name is wrong, and keeping the field names makes each call site change mechanical.

I considered leaving `ThemeColorsKey` in place as an alias or moving only these fields. Either way there would be two names for the same locals, and the confusion would stay. A clean rename is simpler. The consumed objects must stay the same instances. If any call site ended up reading from a different local object, it would get the default value and not the provided one. That would quietly change density or text direction.

Other files probably import `platform.ThemeColorsKey` as well, so every import and reference needs updating. That includes wherever the locals are provided.

A test should check that the pricing content still resolves text style with the provided density and layout direction, including RTL. Compilation already catches any references I miss.